The video player component still targets the old item API, while its base container and item classes have been reworked around a new layout model with different collection, rectangle and lifecycle names. As a result the player no longer fits its parent class. I want it brought in line so it builds and behaves as before: it waits until it has been laid out before starting, sizes itself from the video when asked to, paints black behind a playing video, and forwards player events to its listeners. A failure to size the video display should reach the listeners rather than escape.

The player extends DisplayBase and still speaks the old vocabulary. It keeps its listeners in an ItemList iterated with size(). It stores its region as a DisplayRegion. It overrides seekTimed and setSize. Its background thread polls isReady() every 500 ms. While playing, paint fills boundsWidth by boundsHeight. The reworked base class offers none of these. Displayable and DisplayBase now use IdentityArrayList with getSize(), lay out through layout(firstLineWidth, availWidth, availHeight), report readiness through isLaidOut(), and hold the item's box in itemWidth and itemHeight. That mismatch is the whole problem. The overrides no longer override anything, and the fields and calls they rely on are gone.

I adapt the player to the new names rather than add shims to the base class. The base class is shared by every container, so keeping old aliases alive there would leave two vocabularies in the toolkit for one subclass's sake. The listener list becomes an IdentityArrayList, and each of the fan-out loops (releaseAll, reportError, onPaused, onPlay, onStarted, onStopped) iterates to getSize(). The region field and the region parameter of placeVideo become Rectangle. seekTimed becomes update and still simply delegates to the super implementation. setSize becomes layout, keeping its body: content size from the maximum, or from the video when useVideoSize is set and a player exists. The javadoc on useVideoSize has to name layout() now.

In paint, the black fill while state is 2 switches to itemWidth and itemHeight. These are the item's full box in the new model, so the fill still covers the whole area the video control draws over. The wait loop in the run thread switches to isLaidOut(). DisplayBase's version also requires every child item to be laid out. That fits the intent of "wait until ready", since the player shouldn't place the video before its geometry is settled.

Starting playback currently calls getHost().registerListener(this) before making the video control visible and starting the player. The new base class doesn't appear to provide a host accessor in that form. The player already attaches itself as a PlayerListener on the underlying Player when a player is set up, so I drop that call. I still need to check whether anything else depended on that host registration, for example to pause on hide. The resumeOnShow flag suggests show and hide handling goes through the item's own show callbacks instead.

VideoControl.setDisplaySize declares MediaException. placeVideo doesn't declare it, so I catch it there and hand it to reportError. That stores it as lastError and informs the listeners, the same route as other player failures. The control is still made visible afterwards, so a size failure leaves the video showing at whatever size it had rather than hidden. I keep that deliberately, since hiding it would look like a stall. The rotated case still swaps coordinates before placing.

A test should make a player whose setDisplaySize throws and check that listeners receive the error and that lastError holds it. It should check that the run loop doesn't start playback until isLaidOut() returns true. It should check that, with useVideoSize off, layout leaves contentWidth and contentHeight equal to the given maximum. Finally it should register several listeners and verify each event reaches every one of them exactly once.